SharePresenter serves the shared-account transaction history screen, but it is typed to a generic share view, and its callback names do not fit what that screen implements. Bind the presenter to the history screen's view contract so the share detail and the search results reach the screen through that contract's callbacks. The screen can then plug into the presenter directly, without an adapter or a mismatched interface.

Right now SharePresenter extends BasePresenter with IShareView and takes an IShareView in its constructor. It pushes results through view.showShareDetail and view.showSearchResult. The screen that actually uses this presenter is the shared-account history one, and its contract is IHistoryTransactionShareView. That contract declares onShareDetailLoaded(AccountShareDetailResponse) and onSharesLoaded(List<FinanceTransactionShare>). I could keep IShareView and make the screen implement both interfaces. That would leave two contracts describing the same two callbacks, so I'd rather retype the presenter to IHistoryTransactionShareView and rename the view calls to match.

The loadCache path also calls model.loadCache. The ShareModel method for this history flow is probably loadCacheAccountHistoryShare, and I need to confirm it takes the same (preShared, callback) shape. onCachedShareLoaded keeps its current behaviour: it ignores the cached result and shows preShared. onSearchResultLoaded passes a raw List, which will hit an unchecked conversion against onSharesLoaded's typed list. I should make sure the model really delivers FinanceTransactionShare items. I also need to update every place that constructs SharePresenter or implements IShareView. A test should check that loading detail, loading cache and searching each call the matching view callback, and that the cache path passes preShared rather than the cached value.